The model classes, including the app-config `Keys` class, mark their JSON fields with three different in-house annotation packages (`qa`, `json`, `serialization`) that all do the same job. We want every model to map its JSON keys through the standard annotations of the Gson library instead. This gives one consistent mapping convention, and the existing JSON key names must keep working.

Right now `Keys` pairs `@JsonField` and `@FieldName` from the `qa` package on each field. Those fields are `appmetricaKey`, `aws`, `stripe`, `firebase`, `branch`, `hcaptcha`, `facebookKeys`, `paypal` and `yandexMaps`, mapped to keys such as "appmetrica_key" and "yandex_maps". Other models do the same thing with look-alike annotations from `json` or `serialization`. Having three equivalent annotation sets is the root problem, so I'm standardizing on Gson. I'll replace each marker with `@Expose` and each name with `@SerializedName`, and copy the key strings exactly, because the JSON contract must not move. I'm keeping `@Expose` rather than dropping the marker. If the Gson instance is built to exclude fields without `@Expose`, every mapped field still needs it. If it isn't built that way, `@Expose` does nothing and costs nothing. I still need to check which configuration the parsing code actually uses.

The nested types `AndroidPlatform` and `FacebookKeys` get the same treatment, since `Keys` relies on them. Enums such as `AddressState` need `@SerializedName` on each constant so they keep their lowercase values. Every call site that used the old reader probably has to move to Gson as well, and that still needs a look. A test should parse a sample app-config JSON into `Keys` and check three things. Flat keys like "appmetrica_key" must populate their fields. The nested `firebase.android` and facebook "app_id"/"client_token" must resolve. Missing keys must leave their fields null.